Several Compose screens store the standard layout arrangements (top for columns, start for rows, and in one place the spaced-between arrangement) in locals typed with unclear single-letter classes such as Z.d_2, Z.b_2 and Z.e_2. Readers cannot tell what these locals are, and the code depends on those concrete types when it only needs the arrangement role. The locals should be typed by what they are for, using the public Compose arrangement types for vertical, horizontal, or either-axis arrangements. Layout and rendering must stay exactly as they are now, across every affected screen.

Right now, wherever a screen builds a Column or Row policy, except the card near the end of InventoryScreenKt, it first pulls an arrangement out of Z.j_2 into a local. The column case reads Z.j_2.c into a Z.d_2 named top or topArrangement and hands it to Z.s_2.a with a start or centre horizontal alignment. The row case reads Z.j_2.a into a Z.b_2 named rowStart, summaryRowStart, arrangeStart or startArrangement and hands it to Z.f0_2.b with a vertical alignment. The neighbouring alignment locals are already typed as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so the arrangement locals are the odd ones out. Their declared types say nothing about their role and tie each call site to whatever concrete class backs the constant.

I plan to retype each of these locals to the interface it actually plays. Column arrangements become androidx.compose.foundation.layout.Arrangement.Vertical and row arrangements become Arrangement.Horizontal. The one spacedBetween local read from Z.j_2.e, which feeds a column policy, becomes Arrangement.HorizontalOrVertical, since that is the narrowest of the three arrangement interfaces the constant fits. I could instead rename the Z classes or add wrapper helpers, but that touches far more than needed. Changing only the declared type of the local leaves every initializer and call untouched.

This cannot be limited to one file. The same pattern repeats in InventoryScreenKt, ShelfScreens, PrintLabelsScreenKt, InventoryHomeScreen, InventoryListScreen, ScanResultScreen, InventoryCountKt, and probably other screens too, so I will sweep for every local declared as Z.d_2, Z.b_2 or Z.e_2. Before retyping, I still need to confirm two things. First, that Z.j_2.a, Z.j_2.c and Z.j_2.e really are assignable to those interfaces. Second, that Z.s_2.a and Z.f0_2.b accept the interface types rather than the concrete classes. If either takes the concrete type, the new declaration won't compile. In the card near the end of InventoryScreenKt, the column policy is built from a fresh Z.g_2(6), so rowStart there is probably used later for a row. That needs a look, but its type should change in the same way either way.

No runtime behaviour should change, since the same objects flow into the same calls. The main check is that everything compiles. Beyond that, a screenshot or layout test on one column screen and one row screen should show identical spacing and alignment before and after.